The Java view-model factory reads the redeem view-model's streams as plain fields under short names: redeems, loadState, addToCartResult, cart and deleteResult. The Kotlin class only has its own longer names, so the factory has nothing it can read. It should be able to reach the same LiveData instances under the names it expects.

RedeemViewModel holds five MediatorLiveData streams under its own names: availableFilterLiveData, cartTaskLiveData, discountLiveData, cartLiveData and redeemMethodLiveData. Java sees these only through generated getters. The Java factory probably feeds them as fields named redeems, loadState, addToCartResult, cart and deleteResult. Renaming the properties would break the Kotlin code that already uses them. So I'm adding @JvmField vals that point at the same objects. They expose public fields with the expected names, and no new stream is created. Because each alias is just a reference, whatever gets added to the mediator under the new name is what the existing observers see.

The sibling classes get the same treatment: FetchCartViewModel, DeleteCartItemViewModel, AddToCartViewModel and RedeemListFactory. I still need to check that the Java factory's wiring lines up, pairing redeems with the filter response and loadState with the cart task. A test should confirm that each alias is identical to its original stream, so that a value posted through one shows up through the other.